The save/load/fill scenario (H) is still built on the old generic scenario base. It works with order handles from the old trading-engine connection package and uses that base's idle-wait and result-logging helpers. The other spread-legger scenarios (the disconnect and partial-fill ones) are moving onto one common spread-legger scenario base that works with the DOM connection's order type. Scenario H should move with them. Otherwise it keeps a dependency on the old order type and base class, and the suite ends up with two ways of writing the same steps. Its checks and outcome must stay the same.

Right now SaveLoadFillScenario extends ScenarioBase and imports TradeOrder from CVS.trading.engine.orderentry.connection. Every handle it holds has that type: firstOrder, secondOrder, thirdOrder, fourthOrder, the filled results, and the element cast inside the loop over firstPlaced. After each fill it calls waitForIdle three times, and it calls it once between saving and loading. When every check passes, it calls logResult("passed").

The need is consistency. DisconnectFillScenario and PartialFillDisconnectScenario are switching from ScenarioBase to SpreadLeggerScenario, and PartialFillCancelScenario is switching from CfdItem. Along the way they take CVSOrder from CVS.dom.connection and the base's pause and succeed helpers. If H stays on ScenarioBase, it keeps pulling in TradeOrder while its siblings use CVSOrder. The inherited waitForFirstOrder and fillOrder will probably hand back CVSOrder once they live on the spread-legger base, so H would stop compiling or would need its own copies.

I'll follow the sibling pattern exactly and change nothing else. The superclass becomes SpreadLeggerScenario and the order import becomes CVSOrder. waitForIdle becomes pause one-for-one, and logResult("passed") becomes succeed("passed"). I could keep H on ScenarioBase and add adapters between the two order types. That would leave two parallel base classes for the same family of tests, which is exactly what the siblings are getting rid of. Keeping the number of pauses equal to the old idle waits matters. The scenario's timing assumptions, especially the three waits after the load and before the second fill, are part of what it tests. I'll keep them as they are and not tidy them up.

The riskiest spot is the cast in the loop. firstPlaced.get(index) is cast to the order type and null entries are skipped. If whatever fills that list still stores TradeOrder instances, the new cast to CVSOrder throws instead of returning early. So I need to check that the registry or list behind firstPlaced produces CVSOrder under the new base. The comparison placed.getBuySell() against expectedLegs[index].side also has to mean the same thing on CVSOrder. Both the getter and the side constants need a look so the comparison doesn't quietly always fail or always pass. secondOrder needs care too. It is taken from the original contingency before the save and filled only after the load. With the new type, that handle must still point to the same live order that the loaded contingency tracks.

Beyond this file, I need SpreadLeggerScenario to actually offer everything H inherits. Besides pause and succeed, that means waitForFirstOrder, fillOrder, verifyEntryAndExit, verifyStatus, loadContingency, and whatever does the save. PartialFillCancelScenario is switching to loadAccount and loadContract. If H resolves accounts or contracts in parts I haven't changed, those calls probably need the same renaming. The class comment and step list describe the same flow, so they stay as they are.

For testing, the scenario should still end with the "passed" result after placing four legs, filling leg 1, saving, loading, and filling the remaining legs. The loaded contingency has to finish in OrderState2.COMPLETED. The fill made on the pre-save handle after the load should still show up in the loaded contingency's counts. A side mismatch on any placed leg should still stop the run before any success is reported.